The saved posts screen binds its title's primary button to onPrimaryButtonClicked with a plain Kotlin function reference. Other callbacks across the app are moving to the shared MNConsumer callback type. This screen should follow suit so that tapping the title button still reaches onPrimaryButtonClicked.

SavedPostsFragment calls setTitle with R.string.activity_posts and the bound reference this@SavedPostsFragment::onPrimaryButtonClicked, then calls markDirty so the title and button binding get redrawn. The same move to MNConsumer is happening elsewhere, for example in the view pager driver's dirty handler and the web hooks permission call. So setTitle's callback parameter is probably an MNConsumer<TextGutterModel> now, or is becoming one. A bare function reference may not convert to that type cleanly, since MNConsumer has Java-side default methods and an acceptThrows to implement. I still need to check how setTitle declares that parameter.

I'll wrap the call in an explicit MNConsumer<TextGutterModel> lambda that passes its argument straight to onPrimaryButtonClicked. Naming the type argument keeps inference unambiguous. Forwarding with `it` keeps the exact model the button hands over, so the handler's behaviour does not change. The import of MNConsumer has to be added. The markDirty call stays as it is. A test should tap the title's primary button and check that onPrimaryButtonClicked runs exactly once with that TextGutterModel.